When the lowest preference flag bit is set (the failed-license case), the search screen launches the installed pro app, which does nothing useful for someone who lacks it. It should open the market listing for the pro app instead, and keep working with the renamed session-service methods for app config and status listeners.

Right now onSessionReady takes the AppController from the session. If the lowest bit of prefsManager.getFlags() is set, it asks licenseManager.getLaunchIntent for "com.lannora.hanping.app.pro", starts that intent and finishes the activity. Otherwise it builds a SearchController, keeps it in sessionHolder[0] and registers it on the session. I want the flagged path to use getMarketIntentForPackage with the same package and the same true argument, so the user lands on the store page. I keep the null check: if no market intent can be built, the method falls through to normal startup rather than leaving a blank screen. The comment needs updating to say what the bit means and that the market opens.

The session service's methods are being renamed at the same time. getAppController becomes getAppConfig, which still returns an AppController. registerListener becomes addStatusListener. In SessionReadyCallback, unregisterListener becomes removeStatusListener, so the same held instance is still the one removed. Other callers of the old names probably need a look too.

Tests should pin down three cases. With the flag set and a market intent available, the activity starts that intent, finishes, and builds no controller. With a null intent, or the flag clear, a controller is created and added. On completion, that exact controller is removed.